The item container view model in the live screen no longer builds against the current libraries and APIs. It still relies on an old coroutine helper that it delegates to, and several of its calls do not match today's signatures: the inventory item request, the combo-like request body and the reading of response status codes. The screen should compile and behave as before. It should still load count-based inventory items, send combo likes to the right target and show the same toasts for failures. It should also give the view a way to observe errors raised while doing so.

Today the class implements AddLiveController by delegating to AddLiveView and imports both from a coroutine package. It probably used that delegate to launch its work and to report errors. I want to drop that delegation and have the view model own its coroutine work directly through kotlinx.coroutines launch, most likely on its own scope. That means the error stream the view observed has to live here instead. So I declare an errors LiveData of SpoonException, backed by a MutableLiveData. A private backing field with a public getter, as ChatEffectViewModel uses for its figures, would also work, but a single typed declaration is enough for now. How errors get posted into it still needs a look.

The call sites also need to match the current signatures. The fallback inventory request passes savedStateHandle.get("associate_type") untyped and names the argument type. I make the get explicitly a String and apply orEmpty, so a missing key sends an empty string rather than null, and I name the argument itemType. ReqComboLike now takes combo and targetId instead of count and targetUserId. The target id still falls back to -1 and the live id to -1 as before. The response's code is a method, not a property, so both places that branch on it call res.code().

Whatever else referenced the delegated controller through this view model, probably the fragment that observes it, needs checking so that it compiles against the new errors field. A test should pin down three things. First, a missing associate_type produces a request with an empty associate type and the COUNT_BASED item type. Second, sendComboLike receives a body whose combo and targetId come from the count and the saved target user id. Third, a failed combo response with code 30016 still posts the live_network_30016 toast event.